Course unit progress can come back wrong when progress for several units is requested at about the same time. The retry loop that waits for progress to load uses state shared by the whole retriever, so one unit's request can end another unit's retries early or restart its count. Each unit should get its own retries: up to three attempts in total, two seconds apart, stopping as soon as that unit's progress is loaded. Separately, for group dialog activities, child activities of the comprehension-question type should be counted in progress instead of being skipped.

Right now `getCourseUnitProgress` resets the instance fields `courseUnitIteration` and `isLoaded`, runs `processCourseUnitProgress(unit)` once, and returns the map if `isLoaded` ends up true. Otherwise it builds an observable that re-runs `processCourseUnitProgress` through `fromCallable`, delays two seconds, and repeats until `isLoaded || courseUnitIteration >= 3`. Both the first attempt and that stop condition read fields on `this`. So a second call for another unit resets them under the first call's feet. A unit that loads sets `isLoaded`, and that can stop a different unit's retry loop before its data is ready. A reset can also zero the iteration count of a loop already running. `courseUnitIteration` is probably advanced inside `processCourseUnitProgress`, and I need to check that.

I want the stop condition to depend only on the call that owns it. I'll keep a per-call `AtomicBoolean` for "loaded" and an `AtomicInteger` for the attempt count. Both are effectively final, so the lambdas can capture and change them. The count starts at 1 to include the first attempt and goes up after each retry. With the `>= 3` check, that means at most two retries after the first try, three attempts in total, as the comment says. I'd rather not rewrite `processCourseUnitProgress` to return its loaded state right now, because it relies on the shared fields internally. So each call to it goes inside `synchronized (this)`: reset `isLoaded`, run it, then copy `isLoaded` into the per-call flag before releasing the lock. On a retry I reset `isLoaded` to false before processing, so a stale true left by another unit can't leak in. I leave `courseUnitIteration` alone on retries, because the per-call counter now drives the stop. Any other code that reads or writes these fields without the same lock still needs a look.

There are edge cases. `delay` runs before each retry result, so the first retry lands about two seconds after subscribe, as it does today. `repeatUntil` is checked after each emission, so intermediate, not-yet-loaded maps still reach subscribers, as they do now. Holding the monitor during processing serializes concurrent units. That is acceptable because the work reads from the cache with `blockingSingle`, but it could be slow if the cache is slow.

The second problem is in the child-activity filter for group dialog activities. The comprehension-question comparison uses the parent `activity.getTypeId()`, while the watch, learn and speak checks use `childActivity`. Because of that, comprehension-question children are skipped whenever the parent isn't that type. The comparison should use `childActivity`, like the others.

Tests should run two units at once, one that loads on the first attempt and one that doesn't. The slow unit should keep retrying on its own schedule, up to three attempts in total, and stop early once it loads. A group dialog test should check that a comprehension-question child is included in the computed progress.